The QR pay screen's click listeners, including the one that dismisses the dialog and then finishes the activity, refer to AspectJ runtime types and methods by short names that are unclear and do not match the standard AspectJ runtime API. As a result, these listeners do not build or link cleanly against the normal AspectJ runtime library. The listeners should use the standard AspectJ runtime API so the project builds against the usual dependency. Click behaviour must not change: the shared click debounce, the dismiss-then-finish order and the log message all stay the same.

In `QrPayDismissFinishListener`, `onClick` builds a join point by calling `org.aspectj.a.b.b_2.a(ajc$tjp_0, this, this, view)`. It types the result as `org.aspectj.lang.a_2` and casts it to `org.aspectj.lang.c`. It then hands both, along with `ClickFilterHook.aspectOf()`, to `runWithClickFilter`. That method reads the arguments through `a()` and takes the clicked view from the first one. If the time since `sLastclick` is under `FILTER_TIME`, it logs the class returned by `b()` and drops the click. The static part `ajc$tjp_0` has the type `org.aspectj.lang.b_2`. `ajc$preClinit` fills it in by calling an overloaded `a(...)` twice on a `b_2` instance.

These names are unclear, and they do not exist in the published AspectJ runtime. The real API uses `JoinPoint`, `ProceedingJoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, with the methods `makeJP`, `makeSJP`, `makeMethodSig`, `getArgs` and `getTarget`. While the code refers to the unclear names, it probably only compiles against something that supplies classes with exactly those names, and not against the ordinary aspectjrt dependency. `ClickFilterHook` itself most likely expects the standard types too. I will check that when I touch it, because its `aspectOf()` and the `ajc$inlineAccessFieldGet$...` accessors stay as they are.

I could add small shim classes under the unclear names that forward to the real runtime. That would keep this file as it is. However, it would leave confusing types in the codebase, and every listener would still depend on them. Renaming to the real API is a mechanical change. It also makes the code readable: `getTarget()` says what the log line prints, where `b()` did not.

The tricky spot is the overloaded `a` in `ajc$preClinit`. The inner call takes seven strings, namely the modifiers "1", "onClick", the declaring type `QrPayActivity$1$2`, the parameter type, the parameter name, the exceptions and the return type "void". That call builds a method signature, so it becomes `makeMethodSig`. The outer call takes "method-execution", that signature and the line number 103, so it becomes `makeSJP`. The static `a` in `onClick` takes a static part, `this`, `this` and the view, which is the shape of `makeJP`. On the proceeding side, `a()` on the join point returns `Object[]`, so it is `getArgs`. The `b()` call whose class gets logged is `getTarget`.

One thing needs care. `makeJP` is declared to return a `JoinPoint`, but the code casts it to `ProceedingJoinPoint`. This probably succeeds because the runtime's join point implementation also implements `ProceedingJoinPoint`, but I want to confirm that against the library version we use. I keep the local name `b_2Var` because it is harmless. The string literals, the line number and the debounce logic stay unchanged. That includes stamping the time before the action and the rule that an empty argument array leaves the tag at 0. The same rewrite has to happen in `QrPayCloseListener`, `QrPayRefreshDismissListener` and `QrPayDismissRefreshListener`, and probably in other woven listeners elsewhere. I will search for any remaining `org.aspectj.a.` or `org.aspectj.lang.a_2` references.

A test should first confirm that the module builds against the standard AspectJ runtime. It should then click the dismiss-finish listener once and check that the dialog is dismissed and the activity finishes. A second click within `FILTER_TIME`, on this listener or any other one that shares `sLastclick`, should be dropped and should log "重复点击,已过滤" followed by the target's class. It is also worth asserting that `ajc$tjp_0` is non-null after class initialisation, that its signature names `onClick`, and that its source line is 103.